The record history binders have drifted from the shared LayoutViewBinder contract and from the record history data models, so the module no longer lines up with them. RecordDetailBinder still supplies its layout and reads its expand state under the old names. It should match the current contract and models while the expand and collapse behaviour stays unchanged.

RecordDetailBinder overrides getLayoutId() to return item_record_detail_header. toggleExpanded flips data.expanded and then calls notifyItemChanged(position), but only once allowExpandType is no longer UNDEFINED. The bind path uses !item.expanded to clamp header_title to three lines. Its sibling binders are moving to the same base-class shape. Each supplies its layout through a getLayoutResId2() function rather than a property or getLayoutId. Bind logic goes through bindItem, and adapter items come from getItems(). So the hook this binder overrides is probably no longer the one the base class reads. The expand flag on RecordHistoryExpandData is probably exposed as isExpanded now.

I am only renaming, so the expand and collapse logic keeps exactly the same conditions. The UNDEFINED guard, the notifyItemChanged call and the three-line clamp all stay as they are. It still needs a look whether RecordHistoryExpandData declares isExpanded as a mutable var, since toggleExpanded assigns to it. A test should pin two things. Tapping does nothing while the item is UNDEFINED. For a YES item, a tap toggles between the clamped and full title, and it uses the header layout.